When I open one order after another from the order list, the detail screen sometimes shows the wrong customer in the customer spinner, and the email and delivery address that go with it. Each opened order should always show its own customer and details, reliably, on every open.

Right now the fragment calls mPresenter.getCustomerList() during setup, right after the branch that resets the item list and calls updateOrderDetail for a new order. For an existing order, the order data probably arrives asynchronously. The customer spinner picks its selection from mOrderData when the list is bound. If the customer list comes back before the order is loaded, the spinner selects the wrong entry, probably the first or a stale one. That selection then overwrites the email and address fields. It is a race, which is why the problem only shows up sometimes.

I'll move the request to the end of updateOrderDetail, after the total price is set, so the list is only asked for once this order's data is in place. I'm keeping a single request rather than re-selecting the spinner afterwards. The spinner's selection callback also sets email and address, so once the list arrives it should leave the stored fields matching the order. An empty stored address has to survive this and must not be refilled from the customer record.

The tests should open several orders repeatedly and check that the spinner, email and address match each order. They should also save an empty address and check that it stays empty when the order is reopened and printed.